The purchase dialog for items bought with coins does not compile. It refers to the shop's item description through a name containing a dollar sign, which Java source cannot resolve. It needs to use the nested type by its normal source name so the shop dialogs build again.

Right now PurchaseVieCoinsDialog imports com.rennenia.game.antimosquito.shop.ShopAdapter$ItemDescription. It also uses ShopAdapter$ItemDescription as the type of the protected item field and of the constructor parameter. That dollar form is the binary name of a nested class, not a name javac accepts in source. So the import cannot resolve and the class fails to build. ItemDescription is presumably a nested type inside ShopAdapter. The fix is to import ShopAdapter itself and refer to ShopAdapter.ItemDescription in the field and the constructor.

I could instead import the nested type directly, but qualifying it through ShopAdapter matches what ProductInfoDialog now does, so the shop dialogs stay consistent. Subclasses that read item or call the super constructor should need no change, since the type is the same. I still need to search for any other dollar-sign references that remain elsewhere. The real check here is that the project compiles; there is no behaviour to pin down in a test.